The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ. Some report only "timed out" with no hint of what was awaited, and the test classes import the helper from one another. Test helpers should share one poller, and every timeout should name the thing that never arrived, so that a failing test is quick to diagnose.

Right now GuestDetailActivityTest defines a waitFor that takes a BooleanSupplier. It idles the main looper, checks up to 200 times with 25 ms sleeps, and fails with a bare "timed out". PanicButtonTest, FavoritesActivityTest and RoomStatusActivityTest import that version. RequestScreens and CaptureActivityTest each hold their own waitFor(String, Callable<Boolean>) at 300 × 20 ms that names what it waited for. GroupMessageActivityTest reaches waitFor and settle through MyMessageActivityTest. I want a single waitFor(String what, Callable<Boolean>) that lives beside settle in TestServer and is imported statically everywhere. The labelled form is better than the bare one, so I won't keep both, even though two static overloads named waitFor from different classes would not clash at import.

Because Callable.call throws Exception, every helper that calls waitFor has to widen its throws clause from InterruptedException to Exception. In this file that means tap, and in GuestDetailActivityTest it means waitForToast and pick, and callers follow. Every call site needs a short label such as "the alert" or "the panic button". The lambdas can stay as they are, because they compile against Callable. After that the now-unused fail, Looper, BooleanSupplier and Callable imports come out. The check is that the suites still pass and that a forced timeout prints the label.